The in-app alert dialog, which is fetched in the background from the server's alert endpoint, leaves things behind. Every fetch leaves its HTTP connection open, including when the request throws. Pressing any of the three dialog buttons only hides the dialog, so the window stays attached to the activity. Connections should be released on every path, and the dialog should be closed properly so the activity does not leak it.

In doInBackground the HttpURLConnection is declared inside the try block. Its lifetime ends there, and nothing ever calls disconnect on it. When the read succeeds, the response stream under the reader is probably left for the pool to sort out. When anything throws, the catch only logs "Error send Request" and the connection is simply dropped. I'm moving the declaration above the try, initialised to null, and disconnecting it in a finally block. The null check matters because the URL constructor or openConnection can throw before c is assigned. Using finally, rather than disconnecting only on the happy path, covers the exception case with one call. Disconnecting also closes the stream the reader wraps, so I don't need separate close calls scattered around. Whatever value response holds at that point is still returned unchanged.

In the dialog, the update button, the later button and the third button all call dialog.hide(). Hide keeps the window attached to the activity, which is probably the usual source of leaked-window warnings when the activity finishes. dismiss() removes the window properly, and the preference writes to alertPref stay where they are. To test this, I'd check that each button leaves the dialog no longer showing, and that a failed request still returns without throwing.